The share-link recording in FriendsClient calls its second argument "path", and its comments say the same. What callers actually pass and store is an identity for the link, not a path, so the name misleads anyone reading or calling it, including the reverse lookup findLinkKey. The code should describe the value it stores honestly, and its behaviour should stay exactly as it is.

Right now recordShareLink(actionKey, path, event) returns early if either string is empty. Otherwise it lazily creates linkMap and stores the value under the key only when the key is absent. That first insert reports one NAME_FRIEND_SHARE_LINK_CLICK event with the given event in "type". findLinkKey does a linear reverse lookup over the map's values, and its doc comment talks about keys sharing a "path". The stored value is really an identity for the share link, so "path" points readers the wrong way. I rename the parameter to identity and reword the comments to match.

This is only a rename. Java parameter names don't affect callers, so no call sites change. The empty check, the rule that the first value wins, and the single report per key all stay the same. I leave findLinkKey's parameter as value and change only its doc. Other places that still say "path" for this value probably deserve a look later. A test should confirm that behaviour is unchanged: empty inputs record nothing, a repeat key keeps the first identity and reports once, and findLinkKey returns the key for a stored identity.